Passing an index equal to the data count to Frame's getDataField or removeDataFiled does not raise the "Index out of the data size range." IllegalArgumentException that other out-of-range indexes get. Both methods should reject that index the same way, so callers get a consistent error.

Right now getDataField and removeDataFiled guard with index < 0 || index > getDataCount(). That is an off-by-one. The valid positions in the list are 0 through count − 1, so index == count slips past the check. It then reaches this.data.get or this.data.remove inside the synchronized block. What happens there depends on the list type, probably an IndexOutOfBoundsException instead of the documented IllegalArgumentException. getDataField declares IllegalArgumentException, so callers catching that would miss the case.

The fix is to change > to >= in both guards. That keeps the existing exception type and message instead of relying on the list's own bounds check. An empty frame now rejects index 0 in both methods. The check still runs outside the synchronized block, so a concurrent removal can race it; I'm leaving that as is. Tests should call both methods with index == getDataCount(), including on an empty frame, and expect IllegalArgumentException. They should also confirm that count − 1 still returns or removes the last field.